The ListCallback class gives its three stored fields names that say nothing true about their contents: closeDialog, dismissDialogAndSyncDataStore and onTop hold whatever each case needs, such as entry lists, actions and handlers. The class comment even admits this. Anyone reading a case has to trace constructor arguments to learn what a field holds, which is error-prone. I want names that say each field's general role across cases, constructor parameters to match, and a class comment that explains the convention. Behaviour must not change.

ListCallback is a one-argument callback that chooses its behaviour by kind. It keeps three Object fields that each case casts as it needs. Today they are named closeDialog, dismissDialogAndSyncDataStore and onTop, which reads like one particular case's intent, not what the fields hold. The generic constructor maps obj to closeDialog, state to onTop and action to dismissDialogAndSyncDataStore, and needs its own comment just to say so. The kind 1 constructor names its parameters onSetDefault, onRemove and onEdit, which is probably just as misleading for other uses.

I'll rename the fields to subject (what the case works on), callback (mostly the handler it passes control to) and extra (everything else). The comment will state that convention and stop apologising. Another option is to split the class per kind, but that would touch every creation site and the switch. A rename keeps the layout and behaviour, so it is the smaller change. Each constructor still has to send the same argument to the same slot. The generic one keeps its argument order: first argument to subject, second to callback, third to extra. The kind 1 constructor keeps its mapping too: first argument to extra, second to subject. Only the names change.

Inside a(), the locals obj2, obj3 and obj4 read extra, callback and subject, which match the old fields one for one. The case bodies don't change. Callers that read these public fields by their old names still need a look, because they would stop compiling. A test should build each kind through each constructor and confirm that a() behaves exactly as before.